The chat preview model LastChat does its null checks, equality comparisons and companion constructor marker through helpers imported from the package v40, under the names l_2 and f_2. Those names say nothing about what they are, and they tie this file to a package that its sibling models are moving away from. I want LastChat to refer to the Kotlin runtime's own intrinsics and default-constructor-marker types, so that it reads like the rest of the codebase and depends on nothing beyond the standard runtime. Behaviour, including the Parcelable format, must not change.

Right now LastChat imports v40.l_2 and v40.f_2. l_2 is called everywhere a parameter is checked: the constructor checks id, date, message and user with l_2.k, and formatDate, writeToParcel, both Companion factories and LastChatCreator.createFromParcel check their arguments the same way. equals compares id, date, message and user with l_2.f. f_2 appears only as the type of the unused argument in the public Companion constructor, which just calls the private one. The names are unclear, and from how they are used l_2 is probably the Kotlin intrinsics class and f_2 the default-constructor marker.

The same swap is underway in neighbouring files. UserEventsState, ActivitiesPagerAdapter, PeopleGroup and EventAttendeesAdapter all move their v40 imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and they keep the short method names k, f and h. So I do the same here: change the two imports and rename each call site. I keep k and f as they are and don't move to the readable names like checkNotNullParameter or areEqual. Changing method names would mean guessing at a mapping I haven't checked, and it would break consistency with the sibling files in this batch. The point is only to stop depending on v40. Replacing the checks with hand-written null tests or Objects.equals would drift from how the other models are written and could subtly change the exception type or message.

Behaviour should stay exactly the same. The same argument names are passed to k, the equality chain in equals keeps its order and short-circuiting, and formatDate's branch is untouched: a date that isTodays gets the time format, anything else gets relativeDateLabel. writeToParcel and createFromParcel keep their field order: id, the date as a Serializable cast back to Date, message, then the Friend. Existing parcels therefore still read back. fromJson still returns null when user is null, and fromActivity still passes its values through unchecked. The Companion(DefaultConstructorMarker) constructor is still called with null from the static Companion field, so the parameter type change is invisible at runtime.

There is more to check. I need to confirm that Intrinsics in the project's Kotlin runtime really offers k and f with the signatures the current calls expect. I also need to search for other files that still import v40.l_2 or v40.f_2, and for any code that passes an f_2 instance to LastChat.Companion, since those call sites would stop compiling. If nothing else refers to v40 once the sweep is done, that package may be removable, but that deserves its own look.

A test should pin the unchanged contract. Constructing a LastChat with a null id, date, message or user should still fail at once with the argument name. equals should hold for two instances with equal fields and fail when any one field differs. A parcel round trip through writeToParcel and LastChatCreator.createFromParcel should give back an equal object. fromJson with a null user should still return null.